Calls that need an Activity keep casting `mContext` with `as Activity` even though the context is probably already typed as one. This happens across the comment dialog, the search listeners, the guild list, profile editing and the gift cache. Each of these casts is noise. Each one also hides whether the declared type is right, and it would hide a real mismatch until runtime. I want these call sites to pass `mContext` directly so that the compiler checks the type. Toasts, keyboard hiding, timers and delayed callbacks should behave exactly as they do now.

In the comment dialog, `mContext` is cast to `Activity` before it is handed to several calls. These are `showToast` (the 500-character warning, the banned-word message, the empty-content message and the four-digit rule), `AppUtil.hideInput` in the two panel toggles, `executorObjInstanceKeyboard?.delayInvoke` with its 300 ms delay, and `timerUtilTime?.startTimer`. The `android.app.Activity` import exists only for these casts. The same pattern appears in other places: `SearchClickListener`, `SearchEditorActionListener`, `GonghuiGuangcListFragment`, the pickers and permission dialogs in `UpdateUserInfoActivity`, `LiwuCacheRunnable`, and `DongtaiListSendChatObserver`, which already imports `BaseActivity`.

The cause is probably that `mContext` on the base classes is declared as an Activity subtype, likely `BaseActivity`, and these helpers accept that type. If so, every `as Activity` is a no-op upcast. I still need to confirm the declared type on the base fragment, the dialog fragment and the observer before I rely on it. I could leave the casts in place, or push a looser `Context` type down into the helpers. I prefer to drop the casts, because that leaves the existing types to do the checking. If a site does not compile without its cast, that tells me something real about it. Widening the helper signatures would change their contracts, and that is a separate change.

I am leaving the `mContext as Context` casts in front of `EditTextUtil.hideSoft` and `toggleSoft` alone here. They are redundant in the same way, but they are not part of this Activity cleanup. Removing the `Activity` import is safe only once no cast in a file uses it. That holds for the comment dialog, the chatroom listener, the guild fragment, the gift runnable and the chat observer. In `UpdateUserInfoActivity` I need to check other uses before I drop it. The comment in `SearchClickListener` that says mContext "must be an Activity here, or the cast throws" will describe a cast that no longer exists, so I need to look at it and reword or remove it.

Behaviour should not change at all, so the main check is that the project compiles with every call resolving to the same overload. A test or manual pass should pin down a few things. The toasts fire with the same text and in the same order: banned words, then empty, then the digit rule, and only the first failure shows. Typing 500 or more characters still warns without trimming the text. The keyboard still hides on both panel toggles. The delayed video-panel hide and the request timer still run.